Lookups into the model's metadata maps (class, relation, attribute, unique-key) still carry explicit casts to the value type. This clutters the code and triggers redundant-cast warnings. The casts should go wherever the compiler already knows the type, with behaviour unchanged.

In QueryHelper.getRelationMetaData I fetch the ClassMetaData from model.getClassMetaData() keyed by the domain class, and then the RelationMetaData from classMetaData.getRelationMetaData() keyed by the relationship name. Both results are cast explicitly. These casts are only redundant if the maps are typed, which I take to be the case now, since the same pattern is being dropped across the persisters, listeners, DiscrepancyManager and CriteriaWalker. With typed maps, each cast is a no-op and the IDE flags it as redundant. My plan is to delete the casts and leave the null checks and the COSERuntimeException messages exactly as they are.

The alternative is to suppress the warnings, but that just hides the noise. Removing the casts means I have to confirm that every map getter really returns a parameterized type. Otherwise the code stops compiling. That needs a look in the model classes, not an assumption. No runtime behaviour changes, so the existing tests for metadata lookup and the not-found exceptions should pass unchanged. Compiling cleanly is the real check.